Submitting real-name verification in ShiMingActivity has two rough edges. When the submit request fails, nothing tells the user; the error is only logged. When the later user-info reply comes back without a data section, the screen crashes instead of moving on. Users should get a short "submission failed, check network" message on failure, and an empty reply should not crash.

Today the submit callback's onError only logs the exception through Logger and prints the stack trace, so the user sees no reaction at all. I'll show a short Toast from ShiMingActivity.this in that branch with the text "提交失败，请检查网络". I'm keeping the existing logging as it is, and I'm not adding retry logic or a dialog, because a Toast is enough to explain why nothing happened.

In the user-info response handler, the JSON is parsed into UserInfoBean, and then bean.getData().getAuthed() and getUser_type() are read directly. When the reply has no data object, getData() returns null and this throws. I'll wrap the two SharedPreferenceUtil writes in a null check, so in that case nothing is stored. Navigation to ReleaseDemandActivity and closing this screen still run either way, which keeps the flow the same. I'll also extend the comment to note that a reply without data stores nothing.

A test should cover three cases. A failed submit should show the toast. A reply with null data should not crash and should leave authed and user_type unchanged. A normal reply should still store the values as strings, for example "1".